The search screen's history can grow past its five-entry cap. Trimming only happens when the stored list has exactly five entries, so a list that already holds more keeps growing with every new search. Also, setting up the search box more than once stacks text listeners, so each keystroke triggers the callbacks several times. History should never exceed five entries, and re-initialising the box should leave only one listener attached.

When the history is saved, the stored string is split on "、" into a list. Only when `list.size() == 5` and the keyword is new is index 0 dropped before the keyword is appended. Every other size falls into the else branch, which grows the list by one. A stored value with six or more entries, probably left by earlier behaviour or a bad write, therefore never gets trimmed. I change the check to `>= 5` and remove from the front in a loop while the size is still five or more, then append. Any oversized list comes back down to five, keeping the most recent four plus the new keyword. Removing a single element would only hold an oversized list at its current size, not shrink it. The exactly-five case and the already-present case stay as they are.

The edit text setup calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. If that setup path runs again, watchers pile up. I keep the watcher in a `searchWatcher` field and remove the previous one before creating and adding the new one. On the first run the field is null, and removing null should simply find nothing, though that is worth confirming. Tests should pin down four things: six stored entries plus a new keyword give the last four plus the keyword; five entries still drop only the oldest; an existing keyword leaves the list unchanged; and running the setup twice leaves one watcher firing once per edit.